The OpenOrder test fails whenever some order-type radio buttons in rgrpOrderType are hidden. It checks every child for full readability, including ones the user cannot see. The test should judge readability only for order types actually displayed, so hiding an option doesn't break it.

Right now the test opens OpenOrder, confirms rbtnCfd is the checked type, and then walks every child of the rgrpOrderType RadioGroup, asserting AppTestSupport.readable on each RadioButton with its label as the failure message. That loop assumes all order types are visible. If a button is hidden, its label can't "read in full" in any meaningful sense, probably because it has no laid-out size, so the assertion fails for a reason that has nothing to do with text fitting. I want the check limited to buttons the user actually sees, and I'll update the comment to say "every order type shown".

I'll guard on isShown() rather than getVisibility() == VISIBLE. isShown also accounts for hidden ancestors, and it matches the intent of "what the user sees". Keeping the cast and the readable call unchanged means any visible label that truncates still fails, with its text in the message. The surrounding lot-size and submit steps stay as they are.